The region list's row click handler does not line up with the page it works on. It calls listener fields and a position-binding method by names the page probably does not have. Region rows should again open the correct pop-up menu (test/cancel, the no-game variant, or select/test/cancel) for the row the user tapped, so picking or testing a region works again.

Right now RegionClickListener picks one of three dialogs. A selected row outside limited mode gets test and cancel. A row whose weight is below LocalRegionBean.LIMIT_BAD gets the no-game title with test and cancel. Any other row gets select, test and cancel. For each dialog it passes a page listener bound to the clicked position. The handler reaches for testPopListener, singlePopListener and actionPopListener, and binds the row with forPosition. I think the page actually exposes these listeners as listener, singlePopListener and popListener, with setPosition as the binding call. That mismatch is the break. Other files in this same pass realign callers to the real API in the same way, such as GameInfoActivity.start and requestRegionDetail.

I'll fix the callers and leave the page alone. Adding alias fields or a forPosition wrapper on the page would create two names for the same thing, and other code probably already uses the existing ones. One thing needs checking. The handler passes the result of setPosition straight into DialogFactory.createListWindow, so setPosition must return the listener itself and not void. The branch conditions and dialog strings stay as they are. A test should tap rows in each of the three states and confirm two things: the right menu appears, and the chosen action applies to the tapped position, not to one bound earlier.